The coupon detail screen still builds its own network loader from the base URL. It also sets up the status bar through the old immersion-bar helper. Other screens are moving to one shared loader and a dark-font accent status bar. This screen should match them so networking and status-bar styling behave the same across the app.

Right now loadCouponDetail creates a new RetrofitLoader with ApiConfig.BASE_URL whenever the field is null, then calls getCouponsDetail. initView calls ImmersionBarUtil.initImmersionBar. Sibling activities such as CertificateMyActivity, PersonalInfoActivity and VipLuLuActivity are switching to RetrofitLoader.getInstance() and ImmersionBarUtil.initStatusBarDarkFontAccent. Probably the per-activity constructor and the old immersion entry point are being retired together, so this screen has to move with them or it drifts from the rest.

I keep the null check and only swap in the shared instance. That keeps the lazy-assignment pattern other methods rely on and avoids touching the callback logic. I'm not dropping the field in favour of calling getInstance() at every use. That would reach beyond what the neighbouring screens do. The ApiConfig import may become unused, and I'll check that. Tests should confirm the coupon detail still loads through the shared loader and that the status bar shows dark icons on the accent background.